The down-ticking timer keeps firing its end-of-time action on every visible draw once it reaches zero, so whatever the action does (ending a round, showing a dialog, playing a sound) repeats every frame. The action should run exactly once when the countdown hits zero, and again only after the timer is given a new time.

In DownTickingTimer.drawSelf, while mVisible is true, the timer subtracts the elapsed time since mCurrentTime from mTickingTime and passes the result to setTime on the superclass. Once mTickingTime is no longer above zero, the else branch calls mAction.process() whenever mAction is non-null. That branch is taken on every later visible draw, so the action repeats every frame. The comment above this block even says so. The branch has no memory of having already fired. I'll add a boolean field that is set just before calling process and checked in the else condition. I'll clear it in the method that sets a new mTickingTime and resets mCurrentTime, so each restart can fire once again. Clearing mAction after it runs would also stop the repeats, but then callers would have to register the action again on every restart. A flag leaves the registered action alone.

Some edge cases follow from the code. The action still fires only on a visible draw after the time reaches zero, not while the timer is hidden. If the time is set to 0 directly, the action fires on the next visible draw. I'll also update the comment. A test should drive a timer to zero, draw it several times, and check that process ran exactly once. It should then set a new time, run the timer down again, and check that process runs a second time.